The data-binding classes inflate their layouts using raw integers such as 2131559151 in NewDigitalLoanStatusBinding. These numbers mean nothing to a reader. They also stop matching the intended layout whenever the resource table is regenerated, and a mismatch would inflate the wrong view or fail the cast. Each binding should name its layout resource so the code stays readable and tracks resource changes.

Both deprecated inflate overloads in NewDigitalLoanStatusBinding pass the literal 2131559151 to ViewDataBinding.inflateInternal. One passes a null parent with attachToParent false, and the other passes the caller's viewGroup and z. The comment already warns that the two paths must use the same id. With a bare integer, that rule is only kept by copying the number exactly, and nothing ties it to a layout name. The other overloads probably reach one of these two methods, but I still need to check that.

I plan to import com.calnera.R and use R.layout.recycle_digital_loan_status_item in both places. That makes the shared id a single symbolic reference the compiler resolves and keeps current. I'm not adding a local constant, because the generated R field already is that constant. I still need to confirm the layout file exists under that name and that its generated binding type matches the cast. Sibling bindings such as AccountListBinding, DeepBinding and LoanContractBinding get the same treatment, each with its own layout name. A test should inflate through both overloads and check that the root view is the expected loan-status item.